The preferences screen still takes its context from a separately stored activity reference for the toast, list layout manager and divider. It should use the fragment's own current host activity instead, so the screen does not depend on a reference that can be stale or unset.

Right now this part of PreferenceFragment2 passes mActivity to three places: AppUtils.showToast when requirements cannot be fetched, the LinearLayoutManager for rvPreferences, and ContextCompat.getDrawable for the ListDividerDecoration. mActivity is probably a field kept by BaseFragment. A cached copy can differ from what the fragment is actually attached to, for example after recreation. The framework's activity property always reflects the current host, so I read from that directly rather than syncing a copy.

The divider lookup still uses !!, so a detached fragment still throws. I am only changing where the context comes from, and I update the comment to name activity. I still need to check other uses of mActivity across the project before deciding whether BaseFragment should keep the field. A test should confirm that the list gets its layout manager and divider once the view is created, and that the toast appears when the list comes back empty.